When there are no saved files, either because the saved-file folder is missing or because it is empty, the saved-file list API returns `fileList` as an empty object `{}` and not an empty array. Pages that iterate over `fileList` or read its length break in this case. The empty case should return an empty list, so that callers always get the same type.

In `FileApi`, two places build the saved-file list response: one near the top of the class and one further down. Both resolve the folder through `FolderUtils.getWXAPIFileFolder(activity)`. If that path is not a directory, or if `list()` returns no names, they call `webView.loadJs` with a hand-written JSON literal in which `fileList` is `{}`. When files do exist, the result is built from `JsCreateGetSaveFileListBean`, and that bean probably serializes `fileList` as an array. So the empty response gives JS a different type from the normal one. That is the bug: `forEach` or `.length` fails on an object.

The smallest fix is to change the literal in all four empty-case spots to `[]`. I could send the empty case through the bean's serializer so the shape can't drift again, but that means building an empty bean only to emit the same string. Changing the literals keeps the fix local. The unchanged code never checks whether `list()` returns null, which it can do on an I/O error. I won't touch that here. Tests should cover both the missing-folder case and the empty-folder case, assert that `fileList` is an empty JSON array in each, and check that the non-empty path still yields an array.